When the update download fails, the "Downloading the update..." progress dialog stays open over the client, so the user cannot tell the update went wrong. The failure should close the progress dialog and leave only the "The update failed." message. The question "A new version is available." also carries the licence-import title instead of an update title. The update archive should be fetched over https, and the stream that reads the latest version number should always be closed, even when reading fails.

The progress dialog runs in a DialogThread that blocks in dialog.setVisible(true). To end it, stop() calls the deprecated thread.stop(). On current JDKs that call probably throws instead of killing the thread. Either way the modal dialog is never disposed, so after a failed download it keeps showing next to the error. The right fix is to end the dialog, not the thread: stop() calls dialog.dispose(), setVisible(true) returns, and the thread finishes on its own. That also removes the need for the deprecation suppression. I still need to check that no caller relies on stop() doing more than closing the dialog.

In the same update method, the option dialog passes Messages.getString("LicenceImport.IMPORT_TITLE") as its title. It should use the title that is probably already set up in that method. The download URL changes to https, in line with the Unzip entry point. The helper that fetches the latest version number opens a stream and only closes it on the success path. I wrap the read in try-with-resources so an IOException no longer leaks the stream. The existing empty catches stay as they are.

A test should make the download really fail. A local proxy answers the plain version request with "9.9.9" and refuses the CONNECT with 403, but only once the progress dialog is showing. The test then asserts that the question contains the new version, that clicking Yes leads to "The update failed.", and that "Downloading the update..." is no longer showing. Proxy system properties must be cleared afterwards.